The lexer's handling of the two-character operators `==` and `!=` is spread across two places, which makes it hard to follow and easy to break when operators are added. Lexing should behave exactly as today, with characters consumed always matching the recognised operator text.

Right now the non-word branch calls a private `literalType(int c, int next)` helper that peeks at `input.LA(2)` to decide between a one- and two-character operator. It then consumes one character and compares the resulting type against `literalType("==")` and `literalType("!=")` to decide whether to consume a second. So the lookahead lives in the helper, but the character count is recovered by a reverse lookup on the token type. I'd rather build the operator text once: `c` plus `=` when `c` is `=` or `!` and the next char is `=`, else just `c`. Then I look up its type with `literalType(String)` and consume exactly `text.length()` characters. The int-pair overload is private, so once this branch stops using it I can delete it without touching other callers.

The cases to pin down in tests are `==`, `!=`, a lone `=`, a lone `!` (if it has no literal type it must still raise `NoViableAltException`), and `=` or `!` right before end of input. While I'm here, the EOF guard in `consumeWhile` is redundant. `String.indexOf` with `CharStream.EOF`, which is probably -1, never matches a char, so the loop stops on its own. A test that ends input mid-whitespace or mid-word should confirm this.